The SDK reports failure reasons as bare numeric literals scattered through call sites, such as 500, 950, 703, 401 and 952. This makes it hard to see what each code means or to keep them consistent. Failure reasons should be expressed through named state codes. The codes callers receive must not change.

In ConnectThread, any connect result other than 200 calls SdkService.connectNofication(false, new ULSReason(500)), and the actual code is dropped. The literal 500 is meant as a server error, but nothing names it. The same pattern appears in ULSService for 950, 703, 4, 705, 701 and 702, and in ULSCall for 401 and 952. I am moving all of these to the shared StateCode constants. Here 500 becomes StateCode.Server_Error, which means importing StateCode. I am not building a new enum-typed ULSReason, because callers probably compare the integer. Keeping ULSReason's int constructor and passing a constant keeps that contract.

The constant must hold exactly 500, so behaviour is unchanged. I still need to check that StateCode's value matches. Dropping the real server code and clearing connectLock on both outcomes stay as they are. A test should confirm that a non-200 result still delivers reason 500 and that connectLock is false afterwards.